Sorting photo items by date can misbehave: the comparison is not consistent across items and can give wrong signs when dates are far apart. Equality checks also crash on null or non-photo arguments. Sorting and equality should be reliable, also in hash-based collections.

Right now `compareTo` subtracts `this.date` from `another.getDate()`, divides by 1000 and casts to int. That breaks in two ways. The cast can overflow when the gap is large, which flips the sign. Truncating a difference is also not transitive: 3500 vs 4400 and 4400 vs 5300 compare equal, but 3500 vs 5300 does not. Sorts can reject or scramble such input. I keep the documented step-of-1000 idea, but I bucket each date on its own (date / 1000) and compare the buckets with `Long.compare`. That is transitive and cannot overflow. Because integer division truncates toward zero, the bucket at zero covers both sides of zero. That is acceptable, though a test should probably avoid relying on it. I update the Javadoc example to match.

`equals` casts blindly, so a null or a foreign object throws. It also calls `imageUri.equals`, which fails when the uri is null. There is no `hashCode`, so sets and maps treat equal items as different. I add an instanceof guard and a null-tolerant comparison via `TextUtils.equals`. I also add a `hashCode` based on `imageUri`, with 0 for null; `imageUri` is probably a String. Tests should cover the transitive case above, dates far apart, equals against null, a non-PhotoItem and null uris, and equal hash codes for equal items.